The base activity's status-bar setup in onCreate is hard to read. It goes through a local companion variable, a separate window variable, an explicit Context cast and a Kotlin Intrinsics null-check call. It should read like ordinary Java. Every activity that extends it must get the same status-bar styling as before.

Right now BaseActivity.onCreate copies WindowUtils.Companion into a local and gets the window into another local. It then runs Intrinsics.checkNotNullExpressionValue on the window and calls applyStatusBarStyle with the window, this cast to Context, and R.color.light_background. The cast does nothing, since an activity is already a Context. The Intrinsics call only re-checks a value that the Kotlin side probably checks again anyway. It also pulls kotlin.jvm.internal into Java code. The same cleanup is going on elsewhere: ProfileActivity, ApiModule, ChangeNoteActivity and DoneNotesAdapter are losing the same kind of Intrinsics checks and redundant casts.

I'll collapse it to one call: WindowUtils.Companion.applyStatusBarStyle(getWindow(), this, R.color.light_background). Then I'll drop the Context, Window and Intrinsics imports, which nothing else here uses. The one behaviour difference is a null window. It would now fail inside applyStatusBarStyle, probably on Kotlin's own parameter check, not at the explicit check. An attached activity never has a null window. A test or a quick manual check should confirm that subclasses still get the light_background status bar after onCreate.